The click handler on the nested-rule type button in the name-rules editor uses a generic delayed-dialog listener. It should use the sports-specific action listener, so that this button behaves consistently with the other sports actions and their dismissal handling.

Right now EditorClickListener sets a DialogDelayedShow on ruleTypeButton. It passes nestedRulesSection, nestedRulesContainer, nestedRulesProgress and probably more arguments after those. That listener comes from the generic listeners package, while this file already imports DismissDispatcher from app.sports. I want the button to go through SportsActionClickListener, which probably coordinates with that dispatcher the same way other sports actions do. I'm replacing the class at the call site and swapping the import rather than wrapping or subclassing DialogDelayedShow, because a wrapper would leave two listener paths to keep in sync.

I still need to confirm that SportsActionClickListener's constructor takes the same arguments in the same order, starting with section, container and progress. I also need to check whether DialogDelayedShow is used anywhere else before dropping it. A test should check that tapping ruleTypeButton still shows the nested-rules section and progress, fills nestedRulesContainer, and respects selectedNestedRuleKeys.